In MoodListActivity, the field holding the UserInfoApi instance is called moodMyListApi. That name suggests a mood-specific API, which misleads anyone reading the code. It should be renamed to match the type it holds, so the activity reads clearly and follows the naming used elsewhere.

The activity declares a UserInfoApi field named moodMyListApi. It creates it in onCreate through AldaNorApp.createApi and uses it in getData to call moodList(uid, offset, limit). The behaviour is fine. The problem is the name: it looks like a leftover from when the API was thought of as just "my mood list". A reader would expect its own interface type, not UserInfoApi. Naming the field after its type, userInfoApi, makes it obvious which service is behind it and leaves room for other UserInfoApi calls without the name becoming wrong.

This is a pure rename. The declaration, the assignment in onCreate and the use in getData all change together, and nothing else in the call chain moves. I still need to check whether any other code in this class references moodMyListApi. I also need to check for subclasses or reflection that might reach the field by name. No new tests are needed, because behaviour stays the same and a successful compile is the real check.